The donate screens read unevenly. Shared colour values are named like ordinary local variables (referenceMuted, donateGold, referenceOrange, donateBlack, donateRed), and the composition local is named localDonate106. The shared text helpers also use different parameter names for the same thing, such as textAlign and align, or fontSize and size. I want one naming style across these screens. Shared constants and composition locals should use capitalised names, and the label helpers should use one set of parameter names. That way the screens are easier to read and call consistently, and nothing on screen changes.

Right now DonateReferenceHome passes referenceMuted to the "ДОСТУПНО СЕЙЧАС" label and to the non-compact subtitle. It passes donateGold to the coin line and referenceOrange to the "ЕЖЕДНЕВНЫЙ" fitted text, and it passes textAlign = TextAlign.End to one ReferenceText. In the product card, Donate106Label gets textAlign and fontSize in some places, while the car view already calls it with align. The card also reads localDonate106.current. These are not behaviour bugs. They are naming drift: file-level colour constants and a CompositionLocal written in lowerCamel, and two spellings for the same label parameters.

I'm renaming the constants to ReferenceMuted, DonateGold, ReferenceOrange, DonateBlack and DonateRed, and the local to LocalDonate106. For the text helpers I'm settling on align and size, because the car view already uses align, so fewer call sites move. Renaming by hand would be fragile. I'll do it as a project-wide rename so every use and every named-argument call follows the new names. Positional calls like ReferenceText(s, Modifier.fillMaxWidth(), 47f, true, DonateGold) only need the identifier changed. Any named textAlign or fontSize argument left behind will fail to compile, so the compiler catches stragglers. The comment in Donate106ProductCard that names the local has to be updated too.

Values and semantics must stay the same. The checkNotNull on the local still throws outside the provider. The compact branch still hides the subtitle. The card's fallbacks ("Y-COIN", "Пополнить", a limit of 1) are untouched. Existing UI and screenshot tests should pass unchanged. The only thing worth asserting is that the build compiles and the rendered labels keep their alignment and colours.